When I already have a full first page of my own channels (50, sorted by name) and create a new one whose name sorts after all of them, the new channel should still be made and the My Channel screen should stay open. Today the register callback still goes on to launch the pending channel in that case, even though it was never matched in the refreshed list. The app should behave sensibly no matter how many channels I have.

In ChannelRegisterResultCallback, once registration comes back, the code inside a conditional block records the pending channel in RecentChannels. Then, outside that block, it always sets TrackCursorManager's pendingKey to the pending channel's guid and calls launchChannel on it. The refreshed channel list is probably fetched one page at a time, ordered by name. So a new channel whose name sorts past the first page is never found there, and the conditional branch is skipped. Even so, pendingKey and launchChannel still run, most likely on a channel that was never confirmed or whose fields are not filled in. The screen then moves away or breaks, even though the server did create the channel.

I plan to move the pendingKey assignment and the launchChannel call inside the same branch as the recent-channel bookkeeping. I will keep the comment that pendingKey has to be set before launchChannel. A launch then only happens when the callback has actually resolved the channel; otherwise the user stays on ActivityMyChannel. I prefer this over paging through the whole list to find the channel, because the callback already has a natural guard, and it keeps the work to a single request. I still need to check what that branch's condition tests.

The test creates 50 "Ash Radio" channels and then types "Granite Hollow" into myChannelSearchText and submits it. It checks two things: the server now lists 51 channels, and the current activity is still ActivityMyChannel.